When a discount is active, the ticket price saved for the success screen does not match the total the user just saw on the payment details screen. The recorded price should subtract that same discount, so the ticket receipt agrees with what was charged.

Today, when appManager.getDiscount() is true, the price put on ticketSuccessItem is the fare plus cash-on-delivery, payment gateway, SSL gateway and Rennevio fees, minus getDiscountAmount(). The else branch computes exactly the same thing, so the discount flag changes nothing. The total shown on the payment details screen takes its discount from PaymentDetailsFragment.discountFee, which is probably worked out differently from getDiscountAmount(). That is why the two figures drift apart.

I'll have the discount branch parse PaymentDetailsFragment.discountFee as a float and subtract it, and I'll add a comment noting that it mirrors the shown total. I'm leaving the else branch alone. Float.parseFloat will throw if discountFee is null or holds something that isn't a plain number, so its formatting still needs a look. A test should set the discount flag, set a known discountFee, and check that the ticket price equals the fee sum minus that value.